The tour detail presenter reaches its RxJava calls through short, unclear names: a subscription type written as rx.s, a cancel call c_(), chained single-letter calls b and a, and rx.a.b.a.a() for the main-thread scheduler. It is hard to read and review, and probably does not build against the real RxJava and RxAndroid libraries. It should use the libraries' public API names with the same behaviour. Detaching, or starting a new tour detail or FHT package load, must still cancel the earlier request, and results must still arrive on the main thread.

Right now TourDetailPresenter keeps one field of type rx.s. detachView calls c_() on it when it is non-null, and so do loadTourDetail and the FHT package loader before they replace it. Each loader builds its chain as requestTourDetail(request) or requestTourDetailFHT(request), then .b(application.getScheduler()), then .a(rx.a.b.a.a()), then .b(new ...Subscriber(this)). The lifecycle logic is fine. The problem is the names: they don't say what they do, and they probably don't match the RxJava 1 API that the rest of the project uses. Several other presenters and ATSendTrackingService use the same pattern, so I am fixing those alongside this one.

The one part that needs care is the overloaded letter b. The first .b takes a Scheduler, so it is subscribeOn with the application scheduler. The final .b takes a Subscriber, so it is subscribe. The .a call takes the scheduler, so it is observeOn, and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). The field becomes rx.Subscription and c_() becomes unsubscribe(). I am keeping the fully qualified rx.Subscription here, the way this file already refers to the type. I am not adding imports and I am not restructuring anything. Both loaders share the one field, and starting either one should still cancel whatever the other stored.

A test should check three things. detachView unsubscribes a live subscription and then clears view. Starting a second load unsubscribes the first. Subscribers receive their results on the main thread, not on the application scheduler.